Widget scripts can read the time, locale, country and language, but not the widget's live data: the playing song's title and artist, playback state, position and duration, the music volume, or the battery level. Scripts should be able to read these as constants, so that text layers can show them and change when they change.

Today DeviceScriptContext takes only an Android Context and a Clock. It gives the script constants the time now, the locale and similar values, but it knows nothing of the WidgetSources that the widget provider already builds and passes to Request. A constant for the title or the battery therefore has nowhere to read from. I could have ScriptContext expose media and battery getters itself. But the sources only exist on the device, so instead I add an optional `sources` parameter that defaults to null. Existing callers keep compiling, and scripts run with no sources (previews, tests) get null rather than failing. The lookup helper also has to see through a ForwardingScriptContext to reach the device context.

MainWidgetProvider has to build its DeviceScriptContext with the same sources it hands to Request. The class doc should say which constants read them. I'll change the sources test so it evaluates "title", "volumeMusic" and "batteryStatus" as scripts. It should check that they update when the metadata, the volume broadcast or the battery broadcast changes, and note that numbers now come back as doubles.